The Retrofit interfaces have misleading names that do not match what they do. The one for public files, view sessions and reports is called Analytics. File calls sit behind AppPreferences, and account calls behind RecordStore. Anyone reading ReportApi or the view models is pointed toward preferences or analytics code that does not exist. Each service interface should be named after the API it wraps, so readers can follow the wiring.

ReportApi wraps the public API's submitReport. Its field is typed as the interface now called Analytics, which starts the call in the caller's continuation and unwraps the error envelope message on refusal. The behaviour is correct; only the type name misleads. The interface holds public files, view sessions and reports endpoints, nothing to do with analytics. I'm renaming that interface to PublicApi. Alongside it, AppPreferences becomes FilesApi, RecordStore becomes AccountApi, SettingsRepository becomes LinkLookupApi and PlaybackRepository becomes LinksApi.

In this file, only the constructor type and the doc comment change. I'm leaving the field name `analytics` alone, so code reading `.analytics` on ReportApi keeps compiling. Every other place that names the old types has to follow: the view models, DownloadController, the interface's own doc comment, and the test factories that create the services by class. The existing tests are the check. They create PublicApi through the factory, submit a report, and should see the same refusal message as before.